The journal logger is currently reached as a member of `Raised`, the PBX connection class. So the TV client, the TV connection and the FIAS command code all have to go through an unrelated connection class just to write to the journal. That coupling is confusing. It also makes the logger hard to move or reuse without dragging `Raised` along. `JournalLog` should be a standalone class in its own package that every component calls directly. All existing log, error and exception entries must keep the same message keys, arguments and severities.

Today every journal entry in `TvClient` goes through the fully qualified name `com.torvavel.roomservice.Raised.JournalLog`. This covers the connection notice, the `LOG_120##` connection failure, the `MSG_ID_TV_DIALOG` exceptions in the reader loop, the `MSG_ID_TV_DECNX_FLUX_LECTURE_CLIENT` error, and the `LOG_79##`/`LOG_83##` frame traces. `TvConnection`, `CommandeFias` and `Raised` itself do the same. `Raised` implements `SaeConnection` and is a connection handler, so `JournalLog` apparently lives nested inside it. That is an accident of where the code first grew, not a real dependency: the TV and FIAS code have nothing to do with the PBX server beyond needing to log.

I am moving `JournalLog` into its own package as `com.torvavel.roomservice.journal.JournalLog` and pointing every caller at the new name. I considered leaving a forwarding nested class in `Raised` so old references keep compiling. That would keep exactly the coupling I want to remove, and the set of callers is finite, so I will update them all instead. I keep the fully qualified form at each call site rather than adding imports. That keeps each edit a one-token substitution that is easy to review. Adding imports can come later.

The class has to move with every overload its callers use, or something will fail to compile:
- `log(String, String)`
- `log(String, String, int)`, which `Raised` uses with levels 2 and 3
- `logException(String, Throwable)`
- `logException(String, String, Throwable)`
- `logError(String, String)`

If the nested class used anything private to `Raised`, that access needs a look. Its static state, such as whatever it writes to, must also come along intact. Other files beyond these four probably reference `Raised.JournalLog` too, so I will search the whole project for that string and update each hit. Finding none left over is part of the work. Nothing about the arguments changes: the `LOG_xx##` keys, the `@@` separators in `LOG_120##`, the space handling on frames and the `MSG_ID_*` categories all stay as they are.

The change is behaviour-neutral, so the main check is that the project builds with no remaining reference to `Raised.JournalLog`. A useful test calls each `JournalLog` overload through the new name and asserts that an entry is recorded with the given key, category and, where passed, level. That pins the public surface so a later move cannot silently drop an overload. A test on `TvClient`'s failed-connection path should confirm the `LOG_120##` entry still arrives with libellé, address, port and message in order.